The user-position marker code is hard to follow because its names don't match what the values do. The style updater keeps the marker's rotation in a field called `zoom` and the position in a field called `latLng`, even though the value is a GpsPoint. Its doc comment even says the icon is rotated "by the zoom field". Related camera classes have similar names that hide their meaning, such as "sensor" for the heading. The code should read honestly, with position, rotation and heading named as what they are, and with no change in behaviour.

The updater takes a GpsPoint and a double. The GpsPoint goes into the "user-position-source" GeoJSON source, as an empty FeatureCollection when it is null and as a point written longitude-first otherwise. The double is narrowed to float and set as "icon-rotate" on the symbol layer. The fields are still named `latLng` and `zoom`. Only the second argument's use matters here, and it ends up in "icon-rotate" as the marker's rotation. So anyone reading the class gets the wrong idea. The cause is naming, not logic.

I'll rename the fields and constructor parameters to `point` and `rotation`, and fix the class doc. I'll also drop the local copy of the point and the boxed Float local, since reading the fields directly does the same thing. A tempting shortcut would be to rename the caller's field too. But CameraMoveAction really does use its `zoom` as a zoom when it moves the camera in the non-zero kind. In kind 0 it passes that same value on as the rotation. So the caller keeps `zoom`, and its doc comment should say outright that kind 0 reuses it as the marker rotation. Whether that reuse is right is a separate question, and renaming shouldn't hide it. The same kind of cleanup applies to CameraUpdater and CameraMove, where `sensor` becomes `heading`, and to CameraInitEffect's `$...$delegate` fields.

The edge cases must behave exactly as before. A null point still writes the empty collection, and the rotation update still runs whether or not the source was found. Longitude still comes before latitude, and any Throwable still propagates. Other callers of the constructor or of these public fields probably need checking, because public field names are changing. A test should confirm that a given point gives coordinates [lng, lat], that a null point gives an empty FeatureCollection, and that the second argument shows up unchanged, as a float, in "icon-rotate".